When the server returns a malformed or unexpected body for the "list espresso records of user by recipe" call, the espresso record list-by-day page throws while parsing and can crash. Malformed responses should be logged, and the page should keep its current state instead of crashing.

Inside the success branch of the LIST_E_RECORDS_OF_USER_BY_RECIPE callback, the page builds a Gson instance and calls fromJson on the raw string into ListERecord. Nothing guards that call. A truncated or wrongly shaped body therefore throws a Gson exception out of the callback. The code below already treats a failed or unsuccessful result as "leave visibility and list contents unchanged", so the fix is to route parse failures into that same path. I catch JsonParseException, which covers JsonSyntaxException. I log it through OrangeLogger.errorApi with the message and set response to null. I am not catching a broad Exception, because that would hide genuine bugs elsewhere in the handler.

Before relying on this, I still need to confirm that the code after parsing checks response for null before dereferencing it. The comment suggests it does, but I have to verify it. An empty string makes fromJson return null rather than throw, so that case ends up on the same null path. A test should feed malformed JSON and check that there is no crash and the list stays unchanged. A second test should check that valid JSON still populates the list.